Many fragments and activities still cast every findViewById result by hand, for example (RecyclerView) or (SwipeRefreshLayout). The casts are redundant now that the lookup is generic, and lint flags them as noise. They clutter the code and make view setup harder to read. The wanted outcome is the same behaviour across the app's screens, with these redundant casts gone everywhere.

In MessagesFragment, onCreateOptionsMenu casts the icon and switch it pulls from the action view to ImageView and SwitchCompat. onViewCreated casts the news list to RecyclerView and the refresh layout to SwipeRefreshLayout. Because findViewById is generic in the current SDK, the target type of the assignment is inferred, so these casts do nothing. I drop them and leave the assignments otherwise as they are. The call order stays the same: loadMessages still runs before refreshLayout is assigned, and the existing comment about that still holds. I don't reorder anything, because this is purely a cleanup. The inferred types match the declared field and local types, so at runtime each lookup still throws ClassCastException if the layout holds a different view type, just as it does today.

The same cleanup goes across the other screens. That covers InfoFragment, ScannerFragment, ParkingScanFragment, LocationPermissionActivity and MessageDetailActivity, plus the Gson fromJson cast to List<ParkingScan>, which fromJson with a Type already infers. One case to check is setSupportActionBar(findViewById(...)): with no cast, inference has to pick Toolbar from the parameter type. Casts used inline for a method call, such as ((TextView) findViewById(...)).setText, have to stay, since the compiler can't infer the type there. No new test is needed. A compile plus opening each screen, the messages list with pull-to-refresh and the speak switch in the menu should confirm nothing changed.